The GroupForms helper addresses its extension and fields through hard-coded strings ("GroupForms", "group", "form") repeated across every accessor, the equals check and hasExtension. If the extension or a field is ever renamed in its declaration, these copies silently go out of sync and the helper reads and writes fields that no longer exist. I want every accessor in the helper to refer to the names the GroupForms entity itself publishes, so there is one source of truth. The Group and QueryMaker helpers need the same treatment.

Right now each static method in GroupFormsHelper passes the extension name "GroupForms" and a field name, either "group" or "form", as literals into the Wikitty calls. That covers getGroup, setGroup, getForm, addForm, removeForm, clearForm, the two field comparisons in equals, and hasExtension. Nothing ties these strings to the place where the extension is declared, so they form a silent coupling. The QueryMaker code already carries comments warning that renaming the extension without touching the helper's literal breaks every accessor, and the GroupForms helper has the same weakness.

The need, then, is to make the helper follow the declared names rather than duplicate them. The GroupForms type exposes the extension name and field names as constants, which I plan to reference as EXT_GROUPFORMS, FIELD_GROUPFORMS_GROUP and FIELD_GROUPFORMS_FORM. Before relying on them I still need to confirm that their values are exactly "GroupForms", "group" and "form". If any value differs by even one character, this refactor changes which data the helper touches. I could add private constants inside the helper instead, but that only moves the duplication into a new spot and still leaves two definitions to keep in step. Pointing at the entity's own constants removes the second copy.

The change should be purely mechanical. Every call keeps its current method, argument order and return handling. Only the string arguments become constant references. The getForm call still asks for a Set of String, and setGroup still reads the old value through getGroup before writing the new one. The equals logic keeps the same order of comparisons and the same identity-or-equals check. A null w1 or w2 still throws NullPointerException, as the existing comment says. I am not changing any behaviour, so any caller that depends on the current semantics is unaffected.

Edge cases mainly concern the constants themselves. The helper is static and may be used from static initializers, so I need to be careful about class initialization order. Compile-time String constants are inlined, so this should not matter, but it is worth checking that they are plain static final literals and not values computed at runtime. hasExtension must use exactly the extension name the Wikitty was created with, or it will start returning false.

The same substitution belongs in GroupHelper, with its name and user fields and its own extension name, and in QueryMakerHelper for the queries field. In QueryMakerHelper, the Javadoc that warns about the literal should be reworded to say the constant must stay equal to the name given in extensionQueryMaker. The matching comment in QueryMakerAbstract's static block should now point to the constant as well, since the declaration there still uses the literal "QueryMaker". Other helpers built the same way probably deserve the same cleanup later, but they still need a look first.

For tests, I want to show that nothing observable moves. A round trip through setGroup and getGroup should return the old value and then the new one. Adding and removing forms, then clearing them, should be reflected in getForm. hasExtension should be true for a Wikitty that carries the GroupForms extension and false otherwise. equals should hold for two Wikitties with matching group and form values and fail when either field differs. Equivalent checks for Group and QueryMaker would guard the sibling helpers.